The provider factories, including the user presenter factory, still build on dagger.internal's Factory and Preconditions. They should use the same factory contract and null check as the rest of the injection code, so every module factory fits the graph the same way.

Right now PresenterModule_ProvideUserPresenterFactory implements Factory<UserPresenter>. Its static provideUserPresenter asks the module for a presenter and passes the result to Preconditions.checkNotNullFromProvides, so a module that returns null fails loudly instead of handing null into the graph. I want it to implement the project's k8.d interface and run the check through k8.i.f, matching the other module factories. Those include the AppModule, DataModule, Landing, Receipt and Settings factories, which move the same way.

The names d and i are not self-explanatory. I need to confirm that i.f throws on null and does not just pass the value through. Here its return value is ignored, so only the throw keeps the check in place. Keeping dagger.internal in this one class would leave the factories split across two contracts, so I am not doing that.

The static method's parameters stay as they are. A test should check three things: a null from provideUserPresenter still throws, a non-null presenter comes back unchanged, and the flight-number flag is still read fresh from its Boolean provider on each call.